On the "最近观看" (recently watched) screen, long-pressing a course row should only bring up the row's dialog. Instead, when the finger lifts, the course itself seems to open as well, so the user lands on the course page with the dialog stranded behind it. A long press should leave the user on the list with just the dialog showing.

A row in the recently watched list handles both a tap, which opens the course, and a long press, which shows a dialog; the existing test that deletes an entry and expects the "删除成功" toast uses that dialog. The likely cause is that the long-click handling does not consume the gesture. The platform then also treats the release as a click, and the course activity starts. I prefer to have the long-press listener report the event as handled (return true) over adding a "just long-pressed" flag to the click handler, since that is how the view system is meant to keep the two apart. The delete flow should keep working, and a plain tap should still open the course. I still need to check the row adapter to confirm where the listener is wired.

The test needs to reproduce a real gesture instead of calling performLongClick, because the bug only appears on ACTION_UP. I'll add one recently watched entry through the recentlyAdd API, open the list from the mine tab, and find the row by its "专升本英语精讲班" text. I'll walk up the parents to the first long-clickable view, because the text view itself probably isn't the one holding the listener. Then I dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, and dispatch ACTION_UP. The test asserts that the latest dialog is showing and that no activity was started.